When an account is removed and then saved again right away (for example, signing out and back in), the re-add can fail or collide, because the old account may not be gone yet. Removal should complete before the method returns wherever the platform allows it.

Right now removeAccount walks the AccountManager accounts, finds the first one whose type equals the app package name, and calls removeAccount(account, null, null). With a null callback and handler, that call returns before the removal finishes. A caller that runs saveAccount straight afterwards can therefore race the pending removal and meet an account that still exists. On API 22 (LOLLIPOP_MR1) and above, removeAccountExplicitly removes the account synchronously, so I use it there behind a Build.VERSION.SDK_INT check. Older devices keep the asynchronous call.

I'm not blocking on the AccountManagerFuture on old devices, because its result may not be waited on from the main thread, and I don't know which thread callers run on. So on pre-22 devices the race is still possible. The method still returns true after the first match and false when no account matches. removeAccountExplicitly probably needs the app to own the authenticator for that account type, which I should confirm. A test on API 22 or newer should check that no account of that type remains right after removeAccount, and that saveAccount then succeeds.